The item binders in the video-group FakeWithdrawFragment and the withdraw screens do a check or cast of the item view to RelativeLayout and then never use it. This dead code and its import add noise. It should be cleaned out without changing how list items bind or look.

In the video-group FakeWithdrawFragment, the bind function takes holder.itemView into root and tests `root is RelativeLayout`. The if block is empty. After that the function formats the item with formatScaled() and looks up tv_left_text and tv_mid_text. The RelativeLayout check has no side effect. The only reason the RelativeLayout import exists is that check. The withdraw-package WithdrawFragment has a similar unused value: its bindProduct sets root only when the item view is a RelativeLayout. The withdraw-package FakeWithdrawFragment has one in bindItemView, a safe cast to RelativeLayout stored in layout. I'll remove all three together so none of them is left behind.

Deleting these unused values is the right fix, rather than keeping root for later use. Nothing reads them, and holding on to them ties the binder to one root layout type. After removing them, the RelativeLayout import is unused in each file, so it goes too. The View and TextView imports are still used and stay. There is no behaviour change to test. A build and a quick look at each list will check that binding still works.